The screen for entering a measure's details ("Maßnahme einreichen") has fallen out of step with the rest of the submission flow. When the user confirms their input, nothing hands the entered data to the shared flow state, and the app does not move on to the summary. The header is also still built from fixed strings, not from the screen state. The screen should follow the same header and navigation approach as the related flow screens. Confirmed data should reach the shared view model before the next step opens, so the summary shows what the user entered.

Today the fragment builds its header by calling SetupPageHeader with two hard-coded string resources, common_distribute_marks and common_help_distribute_marks, plus goBack and showHelp lambdas. The input area is one large inline MeasureDetailsView call, fed field by field from view-model properties. The form button's enabled state comes from observing viewModel.isSavable as a property and pushing a FormNavigationData into the private navigator. The events observer reacts only to Action.AttachmentChosen, which sets a URI and creates a file. No event carries the entered data onward, so the shared MassnahmeEinreichenSharedViewModel never receives it from this screen.

That gap is the real problem. The view model now emits a MassnahmeEinreichenEvent.MassnahmeEinreichen that carries massnahmeEinreichenLeistungserbringerData. The fragment has to store that payload in sharedViewModel.massnahmeEinreichenLeistungserbringerData and only then navigate, so the next screen reads filled data and not stale or empty data. The order matters: assign first, then call withNavigator with the navigation callback. The same event type replaces the attachment case in the when. I need to check where attachment picking is handled now, probably in the input composable or the view model, so it keeps working.

For the header I'm moving to the shared PageHeader composable. The summary fragment and the without-document fragment in this flow are switching to it as well. Its content comes from viewModel.uiState collected as state, not from fixed resources, which lets the view model own the title and help text. Because the stringResource import is no longer needed, I drop it. The PageHeaderTypeTwoConfig is taken with a direct inject call, not a delegate, which matches the sibling fragments. I could keep SetupPageHeader and just feed it state, but the flow is converging on one header component, and a one-off path here would drift again.

The view model API has changed shape along with this. isSavable and isPositiveNegativeSwappedInAbortDialogs are now functions, so every call site becomes a call. The long MeasureDetailsView wiring moves out of onCreateView into SetupInputContent(this), which returns the composable to invoke. The form-enabled update goes through MassnahmeEinreichenFormCallback(this, 0). Those helpers need the navigator from outside the class, so the field becomes internal internalBonusprogrammNavigator, like in the summary fragment. In the back-handling and navigateBack paths the navigator call is popBackStack, not navigatePop.

Edge cases: uiState must have a sensible initial value, because collectAsState renders it immediately. The abort dialog's swapped-button branches must keep their current meaning, just with a function call instead of a property read. The isSavable observer must still fire on every change, so the button tracks validity. I'll keep the comment that the submit button is enabled only while the fields are valid.

A test should pin down several things. Emitting MassnahmeEinreichen must leave the payload on the shared view model and trigger exactly one navigation. Toggling isSavable must toggle the main button's enabled state. With the swap flag on and off, the abort dialog's left and right buttons must call navigateBack on the expected side. Back with nothing to confirm must pop the back stack.